Loading a vector drawable as a painter in our Compose screens goes through a catch-all helpers class whose name says nothing about what it does. That makes icon-loading call sites hard to read and hard to find. Image resource loading should live under a clearly named home, with rendering unchanged.

In the list screen, the composable body loads vector resource 2131232144 with a kind argument of 0 and the current composer. It wraps the result with `PainterKt.toIcon(..., null)` and then remembers a finish action tied to the activity. Other composables, such as the deposit icon, the back-button item and the labeled icon row, call the same `vectorResourcePainter` helper from the same vaguely named class. The problem is purely one of naming and discoverability. The helper's behaviour is fine.

I'll give the function a home in `ImageResources` and point every caller there. Each call keeps the same resource id, the same 0 and the same composer. I'm not keeping a forwarding stub in the old class, because two names for one thing would defeat the purpose. Without a stub, the compiler flags any caller I miss, so I need to sweep all the remaining usages too. The check that matters is that every module builds and each screen still draws the same icon. For this screen, that means resource 2131232144 renders unchanged.